The generated-style view binding classes, including the one for activity_new_car_shop_temp, are built on a handful of types with unclear names for the binding interface, the child-view lookup helper, and the non-null and nullable markers. That makes them hard to read. It also means code written against the standard AndroidX view binding API cannot accept them, and nullness checks in the IDE and lint ignore their annotations. I want these classes to rely on the standard AndroidX annotation and view binding types instead. Their public shape and their runtime behaviour should not change.

Today NewCarShopTempBinding implements an interface called c_2. It marks its fields, constructor parameters and factory methods with @j0_2 and marks the optional inflate parent with @k0_2. In bind, every child is found through d_2.a(rootView, id). The lookup walks the IDs in order, from car_detail_tool_bar through title_center_tv, inside a labelled block. The first null breaks out to a throw that names the missing ID, and the root is cast only after all lookups succeed. The class itself works. The problem is only the names it depends on: nobody can tell what they mean, and no tooling recognises them.

Going by where each is used, @j0_2 means non-null, @k0_2 means nullable, c_2 is the binding contract with getRoot, and d_2.a is the find-child-by-id helper. The AndroidX equivalents are NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Swapping them in directly keeps every signature and every statement in place. Only the imported names change. I am not putting an adapter around the existing types or keeping them as aliases. That would leave the unclear names in the code, and callers typed against ViewBinding still could not use these classes without an extra layer.

findChildViewById is generic, and BaseEmptyListBinding already assigns its result without a cast. In this file I am keeping the explicit casts such as (ImageView) and (RelativeLayout). They are harmless, they keep the change minimal, and they leave the documented behaviour intact: a found view of the wrong type still throws ClassCastException. The divider field stays a plain View with no cast, just as its comment says, so its widget class can still change in the layout freely.

Before relying on the swap, I want to confirm that d_2.a and findChildViewById really behave the same way. findChildViewById returns null when the ID is absent, and the null checks depend on that. If d_2.a searched differently, for example only direct children, the set of views found could shift. That still needs a look. I am not touching the ordering, the labelled break, the root cast that comes after the lookups, or the inflate path that always inflates with attachToRoot false and then calls addView only when attachToParent is true.

The same replacement goes into the other binding classes that use these types, such as DelegateBookBinding, BaseEmptyListBinding and MyBankItemBinding. Anything else that imports b.j0_2, b.k0_2, y0.c_2 or y0.d_2 needs the same treatment. The module also has to depend on androidx.annotation and androidx.viewbinding. That is probably already the case, but I should check the build configuration. Whether the old types can be deleted afterwards depends on whether anything else still references them, and a project-wide search should settle that.

A test should inflate activity_new_car_shop_temp through NewCarShopTempBinding.inflate and check three things: every public field is non-null, getRoot returns the FrameLayout, and the instance is usable wherever a ViewBinding is expected. A second test should call bind on a tree that lacks one required ID, such as content_root. It should check that a NullPointerException is thrown and that its message names that ID. A third case should give a view of the wrong type for a cast field and confirm that ClassCastException still surfaces, so the lookup swap provably leaves the error behaviour unchanged.